The become-agent screen, where a user drills down through area levels to apply as a brand agent, no longer builds against the current shared base activity, the agent view model and the area-list adapter. Those shared pieces now expose different names and signatures, and the sibling agent-area and search screens are being brought in line with them. I want this screen to compile again and behave exactly as before: it reads its launch extras, loads and refreshes the area list level by level, shows the forward arrow only while deeper levels remain, and submits the chosen area.

Today `GbBecomeAgentActivity` reaches its view model through `getMViewModel()` in every place it needs it: observing the apply result and the area list, fetching the area list in `loadData`, after a pick, after undoing a pick, and posting the application from the confirm button. It observes `brandAreaListLiveData`, reads its intent extras with explicit type arguments such as `getExtra<String>` and `getExtra<Int>`, and toggles the adapter's forward arrow with `setShowGo(...)`. All of these call shapes match the old shared APIs, and the base activity, `GbAgentModel` and the adapter have moved on.

The other screens point to the new shapes. `AgentAreaActivity` already uses `mViewModel` directly and now observes `getChannelAreaLiveData` and assigns `isShowGo`. The search result screen casts `getExtra` results with `as String?`, which suggests `getExtra` now returns an untyped value and no longer takes a type argument. So I use the `mViewModel` property throughout, observe `getBrandAreaListLiveData`, and set `gbBecomeAgentAdapter.isShowGo = listShowType < agentType`, which is probably now a property on the adapter. I drop the type arguments from the `getExtra` calls. The string extras already go through `.toString()`, and `agentType` already has `as Int`, so those reads need nothing else. I could add wrapper accessors that keep the old names alive, but that only hides the rename. Matching how the sibling activities read makes more sense.

This should not change behaviour. Each `getBrandAreaList` call keeps its map of `type`, `specialEnterpriseId` and `areaId` as it is. The `applyBrandAgent` parameters stay the same, and the arrow condition is still `listShowType < agentType`. The back control logic in `onAreaListChanged` also stays the same: it shows `ivBecomeAgentCancel` only when `selectBeanList` is not empty. For `agentType`, the `as Int` cast now acts on whatever `getExtra` returns with its default of 0. I need to confirm that an untyped `getExtra` still returns the default as an Int when the extra is missing.

Other files also change. The agent-area screen renames its binding reference to `recyclerView` and its bean field to `exsit`. I need to check whether this activity reads any of those through the layout binding or the bean, and update those reads too. The remaining renamed pieces are the title bar methods, `getProdBrandListLiveData` and `autoRefresh`. I also need to check that `getBrandAreaListLiveData` exists on `GbAgentModel` under that exact name and carries the same list type that `onAreaListChanged` expects.

To test it, first confirm the module compiles. Then launch the screen with `addressId`, `specialEnterpriseId`, `title` and `agentType` extras and check the following. The title is applied. The first area list loads. Picking a row fetches the next level and updates the address text. The forward arrow appears only while `listShowType < agentType`. Undoing a pick reloads the previous level. Confirm posts `applyBrandAgent` with the same parameters as before.